The More menu screen and the Profile/More tab each build their own Compose view by hand: the same ComposeView, composition strategy, theme and profile route, set up twice. The two copies can drift apart. Both places should get the More screen from one shared source, so they always look and behave the same.

Right now MoreMenuFragment.onCreateView creates a ComposeView and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It then wraps ProfileRoute in AppTheme. ProfileFragment in the profile feature package does exactly the same thing. Because the menu fragment imports ProfileRoute from the profile feature's internal package, the app layer reaches into internals it should not touch. Any later change to how the More screen is hosted, such as a new theme wrapper or a different disposal strategy, would have to be made in both places.

I'll add one public top-level function, moreScreenView(context), next to ProfileFragment. It returns the configured ComposeView, and both fragments call it with requireContext(). I'm choosing this over having MoreMenuFragment embed ProfileFragment as a child fragment, because that adds fragment-transaction overhead and is more than the problem needs. With the shared function, the menu fragment drops its Compose, AppTheme and internal ProfileRoute imports. inflater, container and savedInstanceState stay unused, as they are today. A test should check that both fragments produce a ComposeView that shows the themed profile route and is disposed when the view tree's lifecycle is destroyed.